The mentions screen calls the RecyclerView through an opaque method named `n()` where it should clear scroll listeners. It also uses the `showView` view helper, which the codebase is dropping in favour of the `show` helper. The screen should read clearly, use the current helper, and behave as before: showing either the mention list or the empty state, and paginating correctly.

In `MentionsFragment`, after the adapter and defaults are set, the code calls `binding.messages.n()`. The name is unclear, but similar call sites elsewhere call `n()` just before adding a pagination scroll listener, so it stands for `clearOnScrollListeners()`. I'll use the real RecyclerView API name so a reader can tell that stale listeners are dropped before the outgoing-load listener is wired. That ordering matters: otherwise pagination could fire more than once after the view is re-created. The visibility toggle calls `showView()` on either `emptyState` or `messages` and sets the other to `View.INVISIBLE`. Other screens are moving to `show`/`hide`, so I'll switch the import and the calls to `show()`.

The `View.INVISIBLE` assignments stay as they are, because they keep the list's space while toggling. I should check that `show` makes a view visible in the same way `showView` did. A test should pin that an empty mentions list shows the empty state with the list invisible, that a non-empty list does the reverse, and that reaching the end requests exactly one next page.